The tri-state checkbox colours itself from fixed top-level constants instead of the app theme. That breaks alternate themes such as dark mode and drifts from the rest of the UI. Its checked and unchecked colours should follow the current theme's primary and secondary-content colours.

Right now AppTriStateCheckbox passes CheckboxCheckedColor and CheckboxUncheckedColor into CheckboxDefaults.colors. Those are standalone constants imported from app.theme. Because they are static values, the checkbox probably ignores whatever palette the surrounding theme provides. Other components are moving off these ad-hoc helpers and onto AppThemeAccessor.colors: the icon tint() helper becomes onSurfaceVariant, accentColor becomes primary, and the switch's hardcoded thumb colour becomes surface. So the checkbox should match. The checked state maps to primary and the unchecked border maps to onSurfaceVariant, the same role used for secondary icons and disabled text elsewhere.

I read colours through the accessor inside the composable. I don't redefine the old constants, because keeping parallel constants would let them drift again. Once all callers move, whether the old constants can be deleted still needs a look. The indeterminate state uses the checked colour, so it follows primary too. A screenshot or composition test under two themes should pin down that both states pick up the theme's colours.